After one search, if I swipe a few tabs along the result pager and then search a second keyword, the 综合 results don't show up. The search should bring back the result page on its first tab, list the new keyword's results, and keep that keyword at the top of search history.

Today the search method saves the keyword through SearchOperator().saveSearchHistory and refreshes the history, but does nothing about the page being shown. Result fragments register through addSearchChangedListener and are never unregistered. When the user moves three tabs away, the ViewPager probably destroys the 综合 page's view while the fragment stays in mSearchChangedListeners. A second keyword is then delivered to a page that has no view. So I want a removeSearchChangedListener on the activity. SearchAllFragment and SearchRelativeContentFragment call it from onDestroyView, so only pages with a live view hear keywords. I prefer this to guarding every listener callback for a missing view.

At the end of the search path I also hide mHotRecommendScrollView and call showResultPage. That way, searching from any state leads back to the results, which should probably land on item 0; that still needs a look. A test should search once, scroll three tabs on, search "攻略", and assert that the pager is on item 0. It should then poll until the SearchAllFragment list has data, and check that history's first entry is "攻略".